Some names in the Leaderboard class are misleading. The constructor's display-name parameter is called `disp`. In the score-submit dialog, the local variable for the player's name input is called `comment`, even though it holds the `nameField` view. I want these names to match what they hold so the code is easier to read and maintain. Runtime behaviour should not change.

The constructor takes `disp` and assigns it to the field `displayName`. In the submit dialog, the `EditText` looked up by `R.id.nameField` is stored in a local called `comment`. That local is used inside the editor-action listener to get the application window token when hiding the soft keyboard. The `comment` name suggests a free-text comment box, but the view is the name entry. That mismatch invites mistakes when someone edits the dialog later. I'll rename the parameter to `displayName` and the local to `nameField`, matching the field and the resource id.

With the parameter named `displayName`, it shadows the field of the same name. The assignment therefore has to stay qualified as `this.displayName = displayName`; an unqualified assignment would be a silent self-assignment. The local `nameField` doesn't collide with anything in scope, as far as I can tell. It is still final, so the anonymous listener can capture it, and the reference inside `hideSoftInputFromWindow` must be renamed along with it. Parameter names aren't part of the Java call signature, so callers of the constructor need no changes. No new test is needed. Existing tests, or a quick manual check that the name is stored and the keyboard hides on Enter or Done, should pass unchanged.